The app-level accessors for playlists and playback state have names that don't say what they hold. getSelectedIndex returns the playing playlist's id, getCurrentIndex returns the playing track's id, and isShuffleEnabled reports whether music is playing. Call sites are easy to misread. Rename them so each name matches what it returns.

In this activity, the id -88 sentinel swaps in the first entry of app.getPlaylists(), which is really the cached-tracks list. The play button compares app.getSelectedIndex() with the current playlist's id to decide between pausing and starting from track 0. The value is a playlist id, not an index. The other call sites have the same mismatch: getSavedPlaylists and getRecentPlaylists hold local and remote lists, and the tests use isShuffleEnabled to mean "is playing". I'm renaming the accessors to getCachePlaylists, getPlayingPlaylistId, getPlayingTrackId, getLocalPlaylists, getRemotePlaylists and isPlaying, and leaving behavior alone. Adding comments instead of renaming would leave every call site still misleading.

Every caller has to move together: this activity, PlaylistActionListener, TopTrackTrackActionListener, PlayListHandler, the application class, and probably the service that sets these values. The "cache" and "local" storage keys stay unchanged, so saved data still loads. The existing PlayListActivityTest assertions should keep passing under the new names: playlist 507 and track 1004 after the row click, and the pause state after a second tap.